The generated binding base classes, CompaniesBindingBase among them, extend an unclearly named class, W.j_2, and not the standard data binding base. They should extend the library's ViewDataBinding so they work with the normal data binding runtime and tooling.

CompaniesBindingBase currently extends j_2, imported from package W, and its constructor calls super(3, view, object): the local field count first, then the root view, then the binding component. Every binding base I'm touching uses the same pattern with j_2. To switch the base class to androidx.databinding.ViewDataBinding, I also have to reorder the arguments, since ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Only changing the import would either fail to compile or bind the wrong values.

The count of 3 stays for this class, and the other bases keep theirs (0, 2, 4). IndexedBinding only forwards its parameters, so its own signature stays as it is and only the super call is reordered. IconBinding's comment still mentions j_2 and should probably be updated. Once nothing references W.j_2 any more, I need to check whether that class can be removed. A test should inflate a companies binding and confirm the root view, the view fields, and viewModel starting as null.